The resource helper has moved from the core util package to the core res package. In the move, its layout and view-id lookups were renamed to `getLayout` and `getId`. The category list adapter still uses the old import and method names, so it no longer builds. It needs to work against the relocated helper.

Today `CategoryLeftAdapter` imports `com.garravik.core.util.ResourceUtil`. In `getView`, for a fresh cell it inflates `category_listview_left_item` through `getLayoutId` and finds `tv_category_list` through `getViewId`. Recycled cells take their holder back from the tag. The helper's package and method names have changed, so these references are stale. The fix is to point the import at `com.garravik.core.res.ResourceUtil` and call `getLayout` and `getId` with the same resource names.

I could add a compatibility shim under the old package, but the other adapters are being moved to the new API directly. Keeping one convention is cleaner. I am probably right that the new methods resolve names the same way the old ones did, but that still needs a look. The inflate-only-when-null path and the tag reuse stay as they are. A check should confirm that the left item inflates and that `tvName` is found and not null. Further callers of the old helper probably also need updating.